The audio attributes for the music player are set with bare numbers for usage and content type. Nobody reading the code can tell what audio category the player reports to the system. The values should be spelled out by name so their meaning is clear, with playback behaviour unchanged.

In MusicService, the AudioAttributes passed to exoPlayer.setAudioAttributes are built with setUsage(1) and setContentType(1). The true flag hands audio-focus handling to the player, so these attributes decide how the system treats our stream. Written as literal integers, they hide what category we are declaring, and a wrong value would go unnoticed. I'll replace them with ExoPlayer's named constants from C, which needs a new import of com.google.android.exoplayer2.C. I'm not changing the attributes themselves.

The goal is readability, not a change in behaviour. So I want the constants whose values match the current literals: C.USAGE_MEDIA for usage and C.AUDIO_CONTENT_TYPE_SPEECH for content type. I still need to confirm in the library that both equal 1. Once named, it becomes visible that a music service declares speech content. That choice probably deserves its own look, separate from this cleanup. A test can pin down that the built attributes report media usage and that content type keeps its current value.